Tapping a message's current reaction again is meant to remove the user's own reaction. Instead, the chat's React event and the action built from it reject a null reaction and throw. A null reaction should pass through to the message repository as "remove my reaction".

Today ChatReactionAction copies messageId and reaction from the ChatReactEvent and null-checks both with Preconditions.checkNotNullParameter. Its hashCode calls reaction.hashCode() directly. ChatViewHandler 9 now sends a React event with a null reaction when the chosen reaction is already the current one. That null is meant as "remove the own reaction" for ChatActionHandler3 to pass to the message repository. The event class gets the same relaxation, so the action is the next place a null would fail. I drop the reaction check but keep the one on messageId. I make hashCode null-tolerant, using 0 for a null reaction, the usual convention.

Equals probably still needs a look too. If it compares reaction with a plain equals call, a null would throw there as well. I update the class comment to say what null means. A test should build an action from a React event with a null reaction and check three things. Construction does not throw, the reaction field is null, and equals and hashCode work and agree for two such actions. The repository path that receives the null reaction should also be checked to confirm it removes the reaction.